When adding an index partition fails, whether appended or inserted at a given position, the error is silently swallowed. The code then carries on with no partition and may fail later with a confusing error. The original failure should reach the caller so users can see why it failed.

In both the append and positional add paths, the call to ping.addPartition is wrapped in a try/catch that catches Exception and does nothing. When addPartition fails, for example because of a bad name, par stays null. The method then goes on to call m_entity.getPartitioning().setSubParitioning(false) and probably uses par afterwards. The real cause is lost, and whatever breaks next, probably a NullPointerException, looks unrelated to it. I could log inside the catch or wrap the exception in an OWBException. But the positional path already throws OWBException for an invalid position, so letting addPartition's own exception propagate matches that and keeps its message intact. I'll drop both try/catch blocks and leave the rest of the flow unchanged.

One thing still needs a look. If addPartition throws checked exceptions, the enclosing methods' throws clauses must allow them, and callers that relied on the silent behaviour need checking. A test should make addPartition fail, for instance with a duplicate name, on each path. It should confirm the exception reaches the caller and that setSubParitioning is not reached.